The method that builds the render parameters for the web-view chart renderer copies the `parameters` field into a one-letter local, `p`, and reads every value through that alias. The same kind of unclear naming shows up elsewhere in the codebase, in names like `data1`, `title1` and a loop index `z`. These names make the code harder to read and review. I want the method to read its values directly from the field it uses, so that readers don't have to trace an alias. The JSON it produces must stay exactly the same: same keys, same order, same formatting.

Right now `buildRenderJson` assigns `parameters` to a local `RenderParameters p`. It then appends a fixed run of keys into a `StringBuilder` that opens with "{". The run starts at "type" and goes through the answer and visualization blobs, tokens, chart config and settings, size, orientation and currency format, and then a set of flags, ending with "ratio". `type` and `currencyFormat` go through `quote`. The *Json blobs go through `raw`, so they are inserted as they are. The booleans and `ratio` are appended directly. The builder closes with "}". The only problem is readability: `p` is a throwaway alias for a field that already has a clear name. A reader sees `p.type` and has to scroll up to learn what `p` is.

I'm choosing to drop the alias and write `parameters.` at each access. I could rename the local to something longer, but that still leaves two names for one object. Referring to the field directly is the plainest option. The alias would matter if `parameters` could be reassigned partway through the method, for example by another thread. That would make one snapshot different from repeated field reads. Nothing in this method writes to `parameters`, and rendering probably happens on one thread. I'll still check how `parameters` is set in `AbstractRenderingStrategy` and the strategy classes, to make sure it isn't changed concurrently while the JSON is built. If it is, the local was doing real work and should stay with a better name.

For edge cases, behaviour has to be identical. The same helper wraps the same field, so null handling inside `raw` and `quote` is unchanged. If `parameters` itself were null, the method would fail at the first access in either version, so that doesn't change either. Appending a boolean or `ratio` directly still goes through `StringBuilder`'s `append`, so those values come out as before. I'll keep the key order, the leading commas and the braces exactly as they are, because the JS side may compare or parse the string.

This is part of a wider naming cleanup, and the same kind of renames apply elsewhere. In `AnswerFeedbackService` and `DeleteTrackboardService`, the map parsed from Gson, `data1`, becomes `requestMap`, which matches the `CouchbaseRequestContent` field it is assigned to. In `QIUtils`, the span loop index `z` becomes `i`, and `title1` becomes `topicTitle` in the alternatives loop. Before making the `QIUtils` rename, I need to confirm that no enclosing loop in that method already uses `i`, since that would shadow it or fail to compile. None of these renames changes any logic.

For testing, a good check is a unit test that fills a `RenderParameters` with distinct values for every field. It should include a null blob and a string that needs quoting. The test then asserts the exact string that `buildRenderJson` returns. If that expected string is captured against the current code, it pins the output byte for byte, and any slip in field mapping during the edit shows up as a mismatch. For example, writing `visualizationJson` where `visualizationMetadataJson` belongs would fail the test.